The tour screens use bare integers such as 1, 4 and 5 as request codes and action codes. They appear in startActivityForResult calls, in the network request helpers and in onActivityResult checks. Nothing ties a launcher to the handler that must recognise its result, so a mistyped or reused number would fail silently. Comments have to explain what each number means. The goal is for every screen to refer to these codes through one shared set of named values. Behaviour must stay the same, and a code has to stay consistent between where it is sent and where it is checked.

Right now the search result screen sends its "wisata/search" request through RequestUtils2.transportWithJSONArrayResponse2 with the literal 1. Its onActivityResult branches on requestCode 4 for a destination pick and 5 for a month pick. Those numbers only line up because ChooseDestinationOnClickListener and ChooseMonthOnClickListener happen to pass 4 and 5 to startActivityForResult. The comments in those listeners even say that the result handler "must check for the same code". The same numbers are repeated in StartTourActivity, which also checks 1 for the search screen's return. Other codes appear elsewhere: 2 for the detail request, 6 for the participant count, and 7 for payment. The numbers live in many files, and nothing links them together.

I plan to add one constants holder in the tour package with named int fields, such as SEARCH, CHOOSE_DESTINATION, CHOOSE_MONTH, DETAIL, CHOOSE_PARTICIPANT_TOTAL and PAYMENT. Each literal gets replaced with its name, on both the sending and the receiving side. I prefer plain static ints over an enum because both startActivityForResult and the RequestUtils2 helpers take an int. Since each constant keeps its current value, nothing observable changes. Defining the values per activity would keep the pairs split apart, and keeping things together is the reason for doing this. The values have to be compile-time constants. One reason is that they may end up in switch statements. Another is that any code still using the numbers, such as the network callbacks that may dispatch on the action code, keeps working.

One edge case needs care: a single value serves both as an activity request code and as a network action code. CHOOSE_DESTINATION is used for the destination picker launch and also for DestinationActivity's own "wisata/destination" request. That reuse is already true today. I also still need to check any response callbacks that compare against the raw numbers. A test should confirm that picking a destination and picking a month still update the stored preferences and labels, and that returning from search refreshes StartTourActivity's text.